The wish record test reads the "全部许愿" list right after switching tabs. That list is fetched twice, once with the screen and again when the tab shows. The test can check rows and the lucky-number text while a fetch is still pending, so it is flaky. It should read only after both fetches finish.

Today the test taps the "全部许愿" tab and then polls until the all-wishes list has 10 rows before checking tv_lucky_num. The AllWishLogFragment probably fetches its data when the records screen is built and again when its tab becomes visible. Each load yields a first page of the same size, so the row-count poll can pass on the first load while the second is still in flight. That second load can then land mid-assertion and race the "未开奖" check. Polling on a different row count can't tell the two loads apart, so I want to wait on the events themselves: two VowEvent FETCH_DATA_ALL_SUCCESS deliveries, each with a comment saying which load it is.

This depends on main-thread event delivery being reliable across tests. The per-class bus workarounds are being dropped in favour of the shared reset in ServerTest, and it probably still needs a look to confirm awaitEvent hears MAIN deliveries after that. One edge case: if the fragment ever stops loading twice, the second wait will hang or time out. That is intended, because the test pins down that both loads are done before the list is read.